Calling stop on the non-blocking socket connection server (and its one-port variant) does not release a thread blocked in accept with no queued connection; that thread waits forever. Accept should fail with an IOException once the server is stopped, so shutdown does not hang.

Right now accept synchronizes on queue, takes the front socket, and while it is null calls queue.wait() and looks again. Nothing wakes it for a shutdown. stop takes the same queue lock and drains any pending sockets, shutting down their input, but never notifies waiters. An acceptor thread with nothing queued therefore sleeps forever. The connector's accept loop probably relies on accept throwing to end cleanly, so server.stop() can leave a stuck thread behind.

I'll add a stopped flag that is only read and written under the queue lock, so it needs no volatile. stop sets it and calls notifyAll. The accept loop checks it before each wait and throws IOException("The connection server is stopped."). Because the check is inside the loop, a socket that is already queued is still handed out before the flag matters. A call to accept made after stop also fails at once instead of blocking. I could interrupt the thread instead, but the server does not know which thread is waiting, so a flag plus notifyAll is simpler. OneSocketNonblockingConnectionServer has the same accept and stop pattern and needs the same fix.

A test should block a thread in accept, call stop, and assert that the thread gets an IOException within a bounded time.